In the attachment list, each entry's title comes from the MIME type field rather than the file name, and the constructor's name and MIME type arguments can easily end up in each other's fields. Each entry should show its real file name and keep its actual MIME type.

Right now `AttachmentInfoElement` takes the MIME type as its second argument and the file name as its seventh. When it binds, it passes `mimeType` as the text to both `bindText` and `bindIcon`. So the visible label is whatever was handed in second. Since both values are plain Strings, a caller that follows the natural "id, name, size, …" order compiles without complaint. That silently puts the name in `mimeType` and the type in `fileName`. Anything that relies on `mimeType`, such as icon or thumbnail decisions, probably gets the wrong value.

I'll put `fileName` in the second position and `mimeType` in the seventh, and bind `fileName` as the label. The compiler can't catch two swapped Strings, so I need to check every caller to make sure it passes name then type in the new order. A test should build an element with a clearly different name and MIME type, then check that the bound title is the name and the stored MIME type is the type.